Ads whose data includes key features (rooms, floor and so on) and key-feature groups do not come through the ad mapper properly. The raw entries are not turned into real key features and groups, and an empty "opt" object breaks parsing. Ads should show their key features in the right groups.

Right now AdMapper builds keyFeatures and keyFeaturesGroups by casting each raw map value straight to KeyFeature or KeyFeaturesBaseGroup. Those values are plain parsed maps, so the cast can't produce the typed objects. I'll send each value through the existing converters, DefaultSource(2) for features and DefaultSource(4) for groups. The numeric argument is unclear to me, but the converters already exist. Feature conversion can fail on a malformed entry, so I'll treat the result as nullable and drop nulls rather than crash the whole ad. A feature like floor with "opt":{} exposes a second fault: the options parser calls keys.first(), which throws on an empty map. Using firstOrNull handles that case.

The test should cover four things. A feature with overview "1" reads as true. A feature without overview reads as false. An empty opt object no longer throws. Grouping keeps the labelled "Layout" group holding rooms, and floor, which sits in no group, probably ends up in a trailing unlabelled group. I still need to check where that unlabelled group gets built.